When a service is missing its data access plan or table mapping, it gets marked as missing a dependent object. Assigning a valid id afterward through setDapId or setTableMapId does not clear that state, so a fixed service still looks broken. Its old explanation message also stays attached. Assigning an id should cause a fresh dependency check so the service state reflects what is actually present now.

Right now populateDependentObjectStatus returns early whenever dependentObjectState is already MISSING_DEPENDENT_OBJECT. setDapId and setTableMapId call it right after storing the new attribute, so once a service is marked missing, no later id change can recover it. The comments even describe this as sticky. I can't simply remove the early return, because getAllServices probably sets the missing state itself before repopulating, and it relies on that state being kept. So the check stays, and each setter instead resets dependentObjectState to null before rechecking. That limits the reset to the setters, where a new id really calls for a fresh evaluation.

Resetting the state alone would leave serviceStateDetails still holding the old explanation. That could be the missing-content message, the missing-access-definition message or the missing-table-map message. I clear those three before the recheck, and the check adds back whichever one still applies. The clearing goes after the early return, so the getAllServices path keeps its details untouched. A test should mark a service missing and then set a valid dapId or tableMapId. It should check that the state is no longer MISSING_DEPENDENT_OBJECT and the stale message is gone. It should also check that setting an invalid id still ends up missing, with the matching message.